In MainComponent.dispatchBadgetChange, the value taken from the params map is held in a variable called obj, which says nothing about its role. It should be renamed to describe what it is, the event payload, so the method reads clearly. Behavior must stay exactly the same.

Right now dispatchBadgetChange reads "key_handler_badget_change_event_param" from params into a local named obj. It computes isBadgetStatus from a null check and an instanceof BadgetStatus check, logs it, and only if true casts to BadgetStatus and forwards it to badgetChangeListener.onChange along with pageName. The name obj hides that this is the event's payload. That matters because the method also pulls a page name out of the same map.

I'll rename the local to payload in its declaration, in the isBadgetStatus expression and in the cast, and touch nothing else. The local is only used inside this method, so nothing outside it needs changing. Null params, a missing payload and a payload of some other type are still ignored the same way. No new test is needed, but any existing test of dispatchBadgetChange should still pass: a BadgetStatus payload reaches the listener, and anything else does not.